Editing a trace record for a purchase-request item fails or misbehaves. The update statement ends with an empty WHERE clause, so it never targets the specific row. It is invalid SQL, or at best ambiguous. Editing should change only the trace row for that request item within its process and leave every other row untouched.

Right now the edit method builds an UPDATE with StringBuffer pieces. It sets TIPO when present, plus USREDITA and FECEDITA = CURRENT_TIMESTAMP, and then appends " WHERE  " with nothing after it. It sends that to this.ds.dbAS.update. A bare WHERE is a syntax error, so the edit never lands. Even if it ran, nothing ties it to one row. The row is identified by the item of the request inside its process: IDPROCESO, NUMEROSOLICITUDPEDIDO and ITEMSOLICITUDPEDIDO, which datosTO already carries.

I'll bind those three as parameters through a PreparedStatement on this.ds.dbAS.conUpdate, closed with try-with-resources, instead of concatenating them. The TIPO SET clause still goes through textoSql. I call executeUpdate directly because the generic update helper probably takes only a raw string. I need to confirm that conUpdate is the connection update() uses, so transaction handling stays the same. I also need to check that the three getters return strings. A test should confirm that editing one item changes only that row and leaves sibling items in the same request and process unchanged.